The code-entry bottom sheet cannot survive a rotation. The system rebuilds fragments without arguments, but this sheet requires a delegate and an identifier. A rebuilt sheet should come back with its original identifier and report to its host screen, instead of crashing.

Right now SheetButtomMessage takes a required delegate and identifier, and only keeps them in fields. When the system recreates the fragment after a configuration change, it calls a no-argument constructor. That constructor does not exist, so the restore fails. Even with one, the identifier would be lost. The delegate tells sheets apart by identifier, so a blank one would confuse it. I give both parameters defaults so existing call sites stay unchanged. I write the identifier into the fragment arguments at construction, because arguments survive recreation and fields do not. In onCreate I read it back. If there is no delegate, I fall back to the host activity when it implements ISheetButtomDelegateWithMessage. A factory method would also work, but it would mean touching every caller.

Edge cases need care. _delegate becomes nullable, so every place that calls it probably needs a null-safe call. A host that does not implement the interface leaves the sheet with no one to answer, which is acceptable. SheetBottomError gets the same treatment for its text. A test should rotate while the sheet is open, then check that the identifier is kept and the activity receives the callback.